The view binding for the reward list's row holder looks up its avatar, article title, name and time views through a helper with an unclear single-letter name. Other bindings use a different letter. These lookups should go through ButterKnife's standard required-view lookup, Utils.findRequiredViewAsType, so the bindings are readable and consistent and resolve against the library's public API.

Right now the RewardListFragment$RewardAdapter$ViewHolder_ViewBinding constructor fills avatar, articleTitle, name and time by calling Utils.e with the source view, an id, a field description and the expected class. It is unclear what Utils.e is. Sibling bindings call Utils.f with the same argument shape, so the name does not even match across files. Probably neither letter resolves reliably against ButterKnife's Utils. The argument order and meaning match findRequiredViewAsType exactly, so I can switch the method name and keep the ids, description strings and classes as they are.

I am not adding a local shim that maps e to the real call. That would keep the confusing name alive. The other ViewBinding classes need the same rename, and I still need to search for any remaining e or f calls. The mix of a fully qualified R.id and a plain R.id.time stays as it is. A test should check that the binding compiles, fills all four fields from an inflated row, and probably fails with the field description when a view is missing.